The header preview functions still fetch their content from the header singletons holder through the old per-preview accessor names, such as the "basic header content" and "keyline header content" getters. The holder now names its composable lambdas after what they render, so these previews are out of step with it and the module cannot build. Each of the six header previews (basic, detail text, info, action, keyline, subhead) should pull its matching lambda from the holder again. Each should render exactly what it rendered before, inside the same theme wrapper, so the preview and screenshot surface stays unchanged.

Each preview method in SchwabUIHeaderPreviews follows one pattern. If a trace is in progress, it opens a trace event with its fixed key and a label like "BasicHeaderPreview (SchwabUIHeader.kt:372)". It then calls ThemeKt.everest with null, false, false, a content lambda, the composer, 3504 and 1, and closes the trace under the same check. The only thing that varies per preview is the accessor it calls on SchwabUIHeaderSingletons.INSTANCE to get that lambda. Today those are getBasicHeaderContent, getDetailTextHeaderContent, getInfoHeaderContent, getActionHeaderContent, getKeylineHeaderContent and getSubheadHeaderContent.

The need comes from the holder itself. Its lambdas are now named after what they draw rather than after the preview that uses them, so the old getter names no longer resolve. The same shift is happening elsewhere. The bottom sheet preview moves to a modal sheet preview accessor on BottomSheetComposables.INSTANCE, and the rating preview moves to a ranking lambda on its singletons object. Keeping the header previews consistent with that convention is part of the same sweep.

I plan to repoint each call site at the renamed getter: getHelloWorldLambda for the basic header, getHelloWorldSubtitleLambda for detail text, getInfoIconLambda for info, getActionLambda for action, getColoredTextLambda for keyline, and getSubheadsLambda for subhead. I could instead leave deprecated aliases with the old names on the holder and touch nothing here. But that keeps two names for each lambda, and it works against the point of naming them by content. Since these previews are the only callers I expect, probably, direct references are cleaner. That still needs a quick search to confirm.

The risky part is the mapping, not the syntax. Most pairs are obvious. Keyline to colored text is not, and neither is the choice between the hello-world lambda with and without a subtitle for basic versus detail text. A wrong pairing would compile and quietly show the wrong content under a preview's name. So I need to open each lambda in the holder and confirm it actually builds the header variant the preview is named for. Nothing else in the methods should move. The trace keys, the trace labels with their SchwabUIHeader.kt line numbers, the three leading arguments, and the 3504 and 1 flags to everest all stay as they are, since the content still reaches everest in the same parameter position.

Beyond this class, the singletons holder has to actually expose these six getters with matching lambda types. The sibling preview files need their own renames, and I should check that no other code still calls the old header accessor names. There is also an unrelated-looking visibility change on the account field of ComponentFactory riding along. It does not affect these previews, but I should make sure nothing there conflicts.

For verification, the first bar is that the module compiles with no unresolved references to the old getters. Beyond that, a preview or screenshot test for each of the six header previews should pin down that the output is identical to what it was before. The keyline and detail-text cases matter most, because a swapped lambda there would be the likeliest silent mistake.